ScanPanel's field `acquireState` is misnamed. It does not track anything about acquiring images. It tracks whether crop mode is active, holding "ENABLE" normally and "CANCEL" while cropping. The log line already calls it IE_CropAction, and the comments describing it as "acquiring not enabled" mislead readers. Rename it so the name says what it holds, and keep every behaviour the same.

Today `acquireState` is set to "CANCEL" when crop mode starts. It is set back to "ENABLE" when the crop finishes or is cancelled, when a device is selected, and when the crop button is reset. The ActionDispatcher, CropPanel and ThumbnailSelectionListener all read or write it. `updateDeviceControls` disables every device control while it isn't "ENABLE", and its comment says that means "acquiring not enabled". That is wrong: what it actually means is that crop mode is on. The log in that method already prints the value as "IE_CropAction", so `cropAction` matches the existing vocabulary. A boolean like `cropMode` would be cleaner, but it would change every comparison and risk altering behaviour, so I keep the String values and do a pure rename. The reference comparisons with == and != stay exactly as they are. This change is only a rename, not a cleanup of that comparison.

Every reference has to move together. That means the field declaration, the crop-mode entry, `updateDeviceControls`, `selectDevice`, the crop-button reset, CropPanel's release handler, the thumbnail listener and all three ActionDispatcher references. The comments in `updateDeviceControls` also need rewording to say crop mode and device flags. The tests in ScanPanelJobsTest already check the value, so they switch to `sp.cropAction`. They still need to pin down "CANCEL" after a capture that ends in crop mode, and "ENABLE" after cropping on release or after pressing the crop button.